The time picker popup, like much of the app, still carries explicit casts on every findViewById lookup. Its OnTimePickListener callback also names its last four parameters h1, m1, h2 and m2, which do not say what they hold. This is cleanup work: drop the casts that are no longer needed, and give the callback parameters names that say they are a start hour/minute and an end hour/minute, with no change in behaviour.

Today TimePickerPopWin casts each view lookup by hand. The cancel and confirm TextViews in the constructor are cast, and so is the NumberPicker in initPicker. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant and only add noise. Removing them leaves the runtime behaviour as it is: a wrong id still fails the same way, at the assignment. The same cleanup runs across other classes, such as the adapters, fragments and popups, and renames unclear fields there as well. I will keep this file in line with them.

The listener's trailing parameters h1, m1, h2 and m2 are unclear at call sites. I will rename them startHour, startMinute, endHour and endMinute. Java parameter names in an interface do not bind the implementers, so existing OnTimePickListener implementations still compile. They probably deserve a look, though, so their own parameter names match. The order and types stay exactly the same, so callers pass the same values. No new test is needed beyond making sure the project still compiles, and that the picker still opens and reports the same values.